The twincode switch service's naming is confusing. Its public constant called `serviceId` actually holds the service name from the name table. A private field called `serviceName` holds that name joined to the domain, which is really an address. Anyone comparing it with the twincode factory service, where `serviceName` means the plain name, will read these the wrong way round. The code also mixes snake_case and trailing-underscore locals (`switch_`, `switch_final`, `attribute_element`) with the project's camelCase style. Please make the names say what the values are and bring the locals in line, without changing behaviour.

Right now the class exposes `public static final String serviceId`, looked up from `SERVICE_NAMES` by the ordinal of `TWINCODE_SWITCH_SERVICE_ID`. The constructor then builds an instance field `serviceName` as `serviceId + "." + evrorenImpl.getDomain()`, with a comment explaining the dot-joining. So the thing named "id" is a name, and the thing named "name" is a domain-qualified address. The twincode factory service already uses `serviceName` for the table entry and `domainServiceName` for the joined form, so the switch service has it inverted. That is the root of the confusion.

I'll rename the static constant to `serviceName`, matching the factory service. I'll call the joined value `serviceJid` rather than copying `domainServiceName`, because it is the address the service is reached at. Once the names say this, the comment about the joining format adds nothing, and I can drop it. Renaming a public static field is the risky part. Every reference to `TwincodeSwitchServiceImpl.serviceId` elsewhere in the project has to move to the new name, and I still need to search for those. Existing uses of the private `serviceName` inside this class also have to become `serviceJid`, so the two meanings don't swap silently. That mistake would compile and still be wrong, so I'll check each use by hand.

In the configuration method the code casts `baseServiceConfiguration` to `TwincodeSwitchServiceConfiguration` into a long-named local, then reads `serviceOn` and `cacheExpireTimeout` from it. I want to read those two fields straight off `baseServiceConfiguration`. That only works if the parameter's declared type already exposes both fields, and I still need to confirm that before dropping the cast. The rest of that method keeps its order. It still installs a fresh `TwincodeSwitchServiceConfiguration` first and then applies the incoming values, so behaviour there doesn't move.

The remaining work is local naming. In the parse method, `attributes_elements` becomes `attributesElement`, `attribute_element` becomes `attribute` and `attribute_type` becomes `attributeType`. The temporary `switch_` that was built only to be returned goes away in favour of returning the new `TwincodeSwitch` directly. In `touchGotSwitch` and `touchRefreshedSwitch` the cached lookup becomes `twincodeSwitch`. The `switch_final` parameter of `updateGotSwitch`, `updateRefreshedSwitch` and `updateChangedSwitch` becomes `twincodeSwitch` too. Parameter names don't affect callers, and the `final` modifier stays, so the anonymous observer runnables still capture correctly. The packet listener and the store use the same `switch_` spelling, and the listener's `namespace` local really holds the action string. I'll fix those alongside so the module reads consistently.

Nothing about locking, caching or store calls should change. Each update method still reads and replaces the cache entry in one `synchronized (this)` block. It still refreshes the timestamp and returns early when the old entry equals the new one. It still calls `saveSwitch` or `updateSwitch` outside the lock. The parse method still filters on `isReadOnly` and `isHidden`, still handles only "string" and "bitmap" types, and still stamps with `System.nanoTime()`.

Since this is meant to be behaviour-neutral, tests should pin down what a careless rename could break. The constant must resolve to the same `SERVICE_NAMES` entry as before. The address must equal that name plus "." plus the domain. The configuration method must still apply `serviceOn` and `cacheExpireTimeout`. Parsing a packet with string and bitmap attributes must still produce the same attributes with the same id and modification date. An update with an equal switch must only touch the timestamp and not notify observers.